A PE router or switch that is already a parent of another bean can still be partially extended, because the check ignores that element's own row. Only an element whose own PERouter or Switch row is not a parent should be partially extendable. The flag on that row should also be settable, so that this works and can be tested.

Today PERouter_ and Switch_ fall back on the inherited canBePartiallyExtended, which never asks whether their own row carries the parent flag. That row is the PERouter or Switch row keyed by NetworkElementId. I plan to override canBePartiallyExtended in both classes. Each override still calls super, so its checks and any InventoryException it throws stay in place. Then it returns the negation of a private findIsParent. That helper asks the query layer about the row by NetworkElementId and passes class_loader as in the other finders. I also need a static updateIsParent(connection, key, value) that goes through Bean.updateIsParent. It should reject a null key with a RuntimeException and use only the first part of a "||" compound key, which is probably how keys are composed elsewhere.

The test should build one PE and one Switch in the same location. At first both should report that they can be partially extended. After each has its own row flagged through updateIsParent, a fresh lookup by primary key should report that neither can. Covering both types in one test shows that each class answers the parent flag, but since both rows are flagged before either check it does not show that each class reads its own table rather than the other one.